Haki isn't drawn on the player's arms in first person. The HakiHands82Mixin handler on PlayerRenderer is never called, so the coating never appears on the first-person arm. It should render on every first-person arm, including arms that already show a tattoo.

Today the HakiHands82Mixin class declares a private firstPerson method. Its parameters match PlayerRenderer's first-person arm render: a PoseStack, MultiBufferSource, light, AbstractClientPlayer, arm ModelPart and sleeve ModelPart, plus a CallbackInfo. But the method has no injection annotation. Mixin only calls a handler when it carries an injector, so this handler is probably never hooked in and never runs. The mixin uses remap = false, so I need to target the SRG name m_117775_ with its full descriptor rather than a mapped name.

I'll add an @Inject at HEAD, with the At and Inject imports. HEAD matters because the comment says the handler must run before the tattoo check, so haki draws whether or not a tattoo exists. I don't need cancellable here, since nothing should be skipped. The other PlayerRenderer mixins have the same missing-annotation problem and need matching injections; this is probably where the fix was found. A test should load the mixin config and confirm that firstPerson fires for both arms.